During a call, lines that other participants draw on the shared whiteboard never show up on our side. Our own strokes go out to the board, but what arrives from the board is dropped. The remote side sends each line as several pieces, and pieces from different lines can arrive mixed together. We want every remote line put back together in order and drawn on the speaker page: on the annotation surface while annotation is running, and on the whiteboard otherwise. That keeps everyone in the call looking at the same drawing.

Right now `NemoSDK`'s result observer only watches 15002 and 15003 from the whiteboard range, and it uses them to report the board starting or stopping. The board's own messages, 15001 for a single one and 15005 for a batch of lines, never reach the UI. Neither `CallPresenter` nor `SpeakerVideoGroup` has anywhere to send a remote line piece. `SpeakerVideoListenerTest` only checks the outgoing direction: it draws a stroke and waits for the board server to receive a type 1 message with the expected points.

My plan is to subscribe to 15001 and 15005 and deliver both as one list of strings through a new `onWhiteboardMessages` callback on the whiteboard listener. `CallPresenter` parses each string as a `BaseMessage` and passes only type 1 messages to the speaker group as `LineMessage`. I am reusing `PalettePresenter` for the reassembly, one instance per surface, rather than grouping pieces by seq inside the SDK or the presenter. It already owns the piece-joining logic, and `PalettePresenterTest` covers that logic with its `piece` helper. The group chooses between `annotationLines` and `whiteboardLines` using `annotationController.started`. I need to check that `annotationController` and both views already exist when the constructor builds the presenters.

For the end-to-end test, I'll make `piece` public so it can build the messages. A second OkHttp WebSocket connects to the board's port and sends two interleaved lines: seq 7 with cid "a" in three pieces, and seq 8 with cid "b" in two. The last piece of each line carries a trailing 0 and the others carry -1. That probably marks where a line ends, but I should confirm it in `piece` and the presenter. The reassembly probably flushes on a timer. That would explain why the wait advances `ShadowSystemClock` by 250 ms on every poll until `whiteboard.lines` has both keys.

The assertions need to pin down three things. The pieces are joined per cid even though they arrive interleaved. Line "a" ends up with six points and line "b" with four, so no piece is lost or duplicated. The point at index 2 of "a" comes out as `new Point(120, 90)` rather than the raw 300,300 that was sent, which probably checks the mapping from board coordinates to the view. Annotation is not running yet at that point in the test, so the lines have to land on the whiteboard surface. The test then closes the extra socket before it moves on to annotation.